The notification list adapter has two poorly named local variables: a misspelled "circlrDrawable" used to round the icon, and a vague "notification1" in the row click handler. Give them clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In the adapter, Glide loads each icon into a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable, makes it circular and sets it on holder.ivIcon. The local holding that drawable is called circlrDrawable, which is a typo. In onBindViewHolder, the click listener fetches an item from notifications, names it notification1 and puts it into an Intent for NotificationDetails under the "notification" extra. The trailing "1" was probably added to avoid clashing with a variable already in the enclosing scope, but it says nothing about what the object is. I rename them to circularDrawable and clickedNotification. Both names are distinct from whatever else is in scope, and clickedNotification clearly marks the item the user tapped.

This is only a rename of locals. I keep the lookup, the "notification" extra key and the target activity exactly as they are. Both variables are local to their lambda or anonymous class, so nothing else in the project refers to them. A test only needs to confirm that behaviour is unchanged: the icon still renders as a circle, and tapping a row still starts NotificationDetails with the same notification under the "notification" key.